The item classes across the mod use placeholder parameter names like par1, par1ItemStack, par2Block, par2EntityPlayer and par4. They say nothing about what each argument holds. This makes the constructor, getStrVsBlock and the tooltip method hard to read. The names should say what each argument means, with behavior left unchanged.

Right now Itemharides takes an int par1 in its constructor, and that value is never stored. The constructor only sets max damage to 0 and the stack size field to 64. The overridden methods take par1ItemStack, par2Block, par2EntityPlayer and par4. None of the bodies reads these arguments. The methods return 0, 0 and 1.0F, and the tooltip always appends "Cursed sugar full of power!". The names are just positional placeholders, so a reader cannot tell the boolean from anything else, or see that the int is an id.

I'll rename them to id, stack, target, player and advanced. I'm using the same words as the sibling item classes so the whole mod reads the same way. These are plain parameter renames. The method names such as func_77626_a and func_77624_a keep their signatures, so the overrides still bind. No body refers to the old names, so nothing else in the class needs to change. A test can only confirm that behavior is unchanged: the tooltip text, the return values and the stack size should stay the same.